Calling toString() on the UNRECOGNIZED value of the Automation nested enums currently throws, because it tries to print a wire number that this value does not have. That breaks logging and debugging wherever an unknown value turns up. toString() should return a readable string for UNRECOGNIZED and keep printing numbers for every other value.

Each nested enum in Automation overrides toString() to return Integer.toString(getNumber()). For UNRECOGNIZED, getNumber() probably throws, since that value has no wire number. Comments on the sibling enums elsewhere in the project say the same: printing the number "throws for UNRECOGNIZED too". Any string concatenation or log line that meets an unknown value therefore blows up. There are three such overrides in this file, and the same pattern appears in many other enums.

The smallest fix is to check for UNRECOGNIZED first and return name() in that case, leaving every other value printing its number as before. I considered changing getNumber() to return a sentinel, but that would change the wire-facing behaviour, so I am confining the fix to toString(). I am applying the same guard in all three places here and in the sibling enums so the whole project behaves consistently. The comments that promised a throw need updating too.

A test should check two things for each enum. UNRECOGNIZED.toString() should return "UNRECOGNIZED" without throwing. A recognised constant should still print its number.